Helper calls are split across two utility objects, AppUtils and AppUtils2. Some screens import both, and callers have to guess which one provides launchActivity, showToast or savePreference. We want every caller to use AppUtils alone for these helpers, so the duplicate helper object can be retired and there is one obvious place to look.

Right now AppointmentDetailActivity imports both AppUtils and AppUtils2. The reschedule button's click handler starts BookAppointmentActivity through AppUtils2.launchActivity. RatingCallback.onSuccess shows the server message through AppUtils2.showToast. The same split runs through BaseActivity, MembershipActivity, PreferenceActivity, BecomeTeacherActivity, ReadingComprehensionFragment and RequestBuilder. They call launchActivity, showToast and savePreference on AppUtils2, while some of them take other helpers from AppUtils. Consolidation only makes sense if AppUtils offers the same three functions with the same parameter shapes: a context or activity plus an Intent, message or key/value. I still need to confirm that, and confirm they behave the same, before pointing callers at it.

In this file I retarget both calls to AppUtils and drop the AppUtils2 import. The AppUtils import stays because other code here already uses it. The remaining call sites across the project, including files beyond those listed, need the same treatment. Only then can AppUtils2 be removed. A build with no remaining AppUtils2 references is the main check. A quick test should confirm that rating still shows the toast and hides btnRate, and that rescheduling still opens the booking screen with teacherId and appointmentId.